When I open the scan page, go back to Home, open the scan page again and then rotate the phone, granting camera permission does not reliably start the camera on the page I'm looking at. The grant should reach only the scan page currently on screen, so its preview starts, and pages that are gone should ignore it.

ScanFragment listens for the camera-permission result through a LocalBroadcastManager receiver and unregisters it only in onDestroy. Leaving the scan page for Home probably destroys the fragment's view but not always the fragment, for example when it is kept on a back stack. Opening the page again then builds a new view and probably registers another receiver while the old one is still live. After a rotation this can repeat, so one permission broadcast reaches several receivers. Some of them belong to views that no longer exist, and that can break handling before or instead of the visible page's scanner starting. The registration probably happens when the view is created, so the unregister should sit in onDestroyView to mirror it. That is tighter than adding guards to the receiver and checking whether the view is still attached. Unregistering in onDestroyView also covers the plain rotation case, because onDestroyView still runs before onDestroy.

The test in ScanFragmentTest needs to reproduce the exact sequence. Sign in and build MainActivity with an ActivityController. Open the scan page, tap Home and wait for the home lists to load. Open the scan page again, call recreate(), and open it on the new activity. Then grant CAMERA on the shadow application and call onRequestPermissionsResult. It should wait until the final CodeScannerView's scanner exists and its preview is active. That confirms the grant lands on the page on screen and nothing stale throws first.